The flashcard screen's resume data and upload are wrong. Repeated saves in one session keep piling more entries into the saved resume file. The S3 upload also announces twice the file's real length. The saved file should hold only the latest position, and uploads should declare the true size so they transfer correctly.

Right now jsonArray is a field on Flashcardsscreen, and the save routine only ever calls put on it. Every save in the same activity therefore appends another object. The file that gets written and encrypted grows with stale entries. resumedata only reads element 0, so it actually gets the first save of the session, not the latest. I want to reset jsonArray to a fresh JSONArray right before the put. I prefer that to reading the last element in resumedata, because the file then stays one entry and old state never lingers. The existing length check after the put still holds with a fresh array.

The upload path sets the content length on ObjectMetadata to contentLength+contentLength. That tells S3 the body is twice what was read from the stream. The same doubling shows up in SearchQues and BookmarkQues, so they get the same fix. A test should save twice and check that the file holds exactly one object with the latest question_no. It should also check that the declared length equals the byte count read from the file.